Each playlist screen, such as Audio528271, hands track status, track info and error handling to helper classes named Audio528271$16 through $19. These numbered names say nothing about what each class does, and the `$` makes them look like compiler-made inner classes. Give these helpers names that describe their roles, across every screen, so the code is readable and easy to maintain.

Today Audio528271 overrides PlaylistActivity's four factory methods. createStatusListener returns a $16 that records a live stream's status. createInfoListener returns a $17 that fills the info fields and swaps dialog 3 for dialog 2. createUnreadableRunnable returns a $18 that shows the item alone when its file cannot be read. createNoTrackRunnable returns a $19 that closes dialog 3 and reports the failure. The numbers carry no meaning, and the doc comments in PlaylistActivity and each screen refer to "$16..$19" as well. I will name each class after its role: _TrackDownloadListener, _TrackInfoLoadedListener, _TrackInfoShowRunnable and _TrackInfoErrorRunnable, each keeping the AudioNNNNNN prefix so the classes stay per screen. I am not folding them into real inner classes, because the screen-level design keeps the fields on the activity and the helpers are package-private top-level classes.

The rename is mechanical but wide. It covers every AudioNNNNNN screen and its four helper files, plus the abstract method docs and class doc in PlaylistActivity. Constructor signatures and behaviour stay the same. I still need to search the whole project, including manifest or ProGuard rules, for any leftover `$1x` references. A compile of all screens is the main check. A test could also confirm that each factory returns the expected type for a given item.